The exchange flow feature is still switched off in the app's DI environment. Its module import and registration are commented out with a "[pending exchange]" marker, so the exchange flow's dependencies never reach the graph. It needs to be wired back in so the flow can run, while the calculator feature stays pending.

DiEnvScope builds its module list from feature factories such as addressChoiceModule() and exploreFlowModule(). Right now flowFeatureModule() appears there only as a comment tagged "[pending exchange]", and so does its import from com.jalveno.app.features.exchange.di. The result is that exchangeModule is registered but the flow feature's bindings are not, so anything that resolves them probably fails at runtime. The fix is to restore the import and put flowFeatureModule() back in its original slot in the list. I am not inventing a new wiring path, because the commented-out line already marks where the module belongs.

calculatorFeatureModule stays commented out because only the flow part is ready. One thing still needs a check: whether flowFeatureModule declares bindings that exchangeModule or the other modules already provide, since duplicates could break graph construction. A test should build the full DI environment and resolve one of the flow feature's entry points successfully.